The sorting dialog setup in the tasks list activity refers to its three radio buttons as button1, button2 and button3. A reader cannot tell which button means sorting by time, by priority or by distance without cross-checking the layout IDs, and the optional distance button's null check is easy to misread. The names should say which sort option each variable holds, so the code is easier to review and change. How the dialog looks and behaves must stay exactly the same.

Right now initSortingDialog inflates the sorting dialog layout and finds three radio buttons by ID: sort_by_time_button, sort_by_priority_button and sort_by_distance_button. Each is tinted with buildTintColorStateList and given a click listener. The distance one is handled only when it is not null, because the layout may not include it. The problem is only readability. The numbered names hide which button is which, so every later reader has to map numbers to IDs again.

I'll rename the locals to sortByTimeButton, sortByPriorityButton and sortByDistanceButton, taken straight from the IDs, and use the new names everywhere the old ones appear. That includes the null check and the body that runs only when the distance button is present. I'm not pulling the three find-tint-wire steps into a helper. That would change the structure for little gain, and the distance button's optional nature still needs its own guard. Nothing outside this method refers to these locals, so no other code has to change.

This is a pure rename. The casts to AppCompatRadioButton, the tint calls, the listener objects and the AlertDialog.Builder setup all stay as they are. While naming things I notice that the listener classes don't obviously match the sort options: ShiftAndDialogClickListener is on time, NavigationBackClickListener on priority and AddImageClickListener on distance. That wiring is unclear and needs a separate look rather than being folded into this rename. No new test is needed. Existing tests of the dialog, if there are any, should pass unchanged, and they should still cover the case where the distance button is missing from the layout.